The upload progress dialog opens the file it sends as an input stream and never closes it. Each upload, whether it succeeds or fails partway, leaks a file handle and may keep the file locked. The stream should always be released once the upload finishes.

Right now, inside the try block in NetFileUploadProgress, I open a FileInputStream on the file and read it in BLOCK_SIZE chunks in a do loop. That loop sends the blocks and moves the progress bar forward. The method returns from inside the try. Its catch prints the stack trace and returns "ERROR:" plus the exception. Nowhere on any path is the stream closed. Repeated uploads therefore pile up open descriptors, and the file can stay locked on some platforms until the stream is garbage collected.

I'm hoisting `in` out of the try and initialising it to null. A finally block then closes it when it is non-null. This covers the normal return, the error return and the case where the constructor itself throws. I could use try-with-resources instead, but that would restructure a block that also holds the catch and the return values. The finally keeps the change small. Any exception from close is swallowed, so it cannot replace the method's return value. A test should check that the stream is closed after a successful upload and after a failure partway through.